Several shared fields and methods in the game screen code have names that say nothing about what they do, or say the wrong thing. The four cheat toggles are called flagA, flagB, flagL and flagM. The method that only creates and prefetches sound players is called playMusic. The hook run when the vibration option changes is called applyEffectsFlag. Anyone reading the cheat-code handling or the menu update has to trace every use to learn what these names mean. The names should describe what each one actually does, and game behaviour must stay exactly the same.

The cheat handler flips four static booleans on GameBase. From their readers I can tell what each one does. #7469 toggles flagA, and ItemList checks it to decide whether to draw an outline around each cell. #4747 toggles flagB, which lets MenuCanvas move through cells with the left and right keys and makes TrailMenu skip painting the trail. #6679 sets timerPaused and flagL together. With flagL set, the update branch goes to state 6, and MenuCanvas clears it along with timerPaused when that sequence ends, so it acts as a tutorial or guided mode. #3939 toggles flagM, which makes the fire key step cheatIndex and wrap it at 19. I plan to rename these to showOutlines, cellBrowseMode, tutorialActive and itemCycleMode.

playMusic in Sfx plays nothing. It loops over the players and prepares each one whose bit is set in the mask, so prepareSounds is the honest name. applyEffectsFlag is the abstract hook OptionFlags calls when bit 2 changes, and the comment on the empty override already says it handles vibration. I could leave the names alone and add comments instead, but the names show up at every call site, including the cheat dispatch and the loadSounds call. Comments at the declaration would not help a reader who is looking at those call sites.

This is a pure rename, so every reference has to move at the same time. That covers GameBase, CheatSetup.init, MenuCanvas, ItemList, TrailMenu, Sfx, OptionFlags and the override here. CodeTest reads flagL too and must switch to the new name. It is worth checking that nothing looks these members up by name as strings. No new test is needed. The existing CodeTest should pass unchanged in meaning: after typing #6679 and dismissing, the tutorial flag and timerPaused are both false and the state is back to 1.